The layout code in AppLambda19 fails to compile. Its placement branch reads a BoxMeasurePolicy's alignment and calls placeInBox, but both are private inside the Compose foundation library. The file needs to compile again while keeping its current placement behaviour.

The placement branch in AppLambda19 reads `alignment` from a `BoxMeasurePolicy` and calls `placeInBox` with the placeable, measurable, layout direction, box size and alignment. Both are private members of the library, so the compiler rejects the references. The other files in this change have the same problem with other private members, and they fix it by adding small private extension members at the bottom of each file. Those members forward through the reflection helpers `leerPrivado` and `llamarPrivado` (see Privado.kt). I'll follow that same convention here rather than copying Box's placement logic. A copy could drift from the library, and reflection keeps the call sites unchanged.

`placeInBox` is a top-level function, so I call it statically on the `BoxKt` class with a null receiver. I pass the `PlacementScope` as the first argument, and this also needs `Alignment` and `LayoutDirection` imports. The private name and parameter order must match the library. If they don't, the call fails at runtime, not at compile time. A test should lay out a Box with a non-default alignment and check where the child ends up.